Heart/gift cards in chat sometimes end up with the wrong content. When someone claims a red gift or an intent is found to be expired, the saved message can pick up the card data of a different message that scrolled into the same list row while the request was running. A message whose extra JSON is missing or unreadable also crashes the card when it is bound. Each card should save only its own data with the updated claim or expiry status, and a card with no readable data should show an empty list instead of crashing.

The holder parses the message's ext JSON into the field mItemMessageBean on every bind, then builds the card list from it. Two network callbacks later write that field back into a message: checkExpireHeart marks an intent expired and saves JSON.toJSONString(mItemMessageBean) into mMessageBean's ext, and the getRedGift success path does the same after recording the claimed status. Neither callback reads the field until the response arrives. Because the holder is reused by the list, by then mItemMessageBean may hold the parsed data of another message. The callback then writes that other message's card into the message it captured and persists it through MessageBeanDaoUtil.a, which corrupts stored data. Separately, when the ext is null or empty, mItemMessageBean is null and the bind code goes on to use it.

In the bind path I check for a null parse right after timerCancel. If it is null I clear the adapter on mBinding.a and return. A recycled row must not keep showing the previous message's items, and skipping the layout manager and adapter setup avoids the crash.

For checkExpireHeart I copy the field into a final local when the method is entered and serialize that local in the callback. The check starts while the card is bound, so the local matches the heartListBean that was passed in. setGiftStatus(-1) changes an object inside that same bean, so the saved JSON includes the expiry.

The claim path is less direct. By the time it builds its request, the field may already be stale. That includes the giftOrderId sent to the server, not just the save. So I parse a fresh bean from mMessageBean.getExt(), which is the message this claim belongs to, and use its giftOrderId. The fresh bean's heart list holds new objects, though, and the claimed status, score and reward are set on heartListBean, which came from the earlier parse. Saving the fresh bean as it is would lose them. Before saving, I walk its heart list and put heartListBean in place of any entry whose id matches, using TextUtils.equals on getId. Then I serialize and save. I considered reusing the bean that heartListBean came from, but nothing in this method refers to it except the shared field, so re-parsing the message's own ext is the reliable source. If several entries share an id, all of them are replaced, and that is harmless.

A test should bind the holder to message A, start a claim or expiry check, rebind the holder to message B, and then complete the callback. A's stored ext should contain A's cards with the updated status on the right entry, and B's ext should be unchanged. The giftOrderId sent should be A's. Binding a message whose ext is null or empty should not throw and should leave the list without an adapter.